The use-plan creation test does not go through the project picker. It taps the project field and then hands the form a hand-built result (project 5001, "滨江花园二期"). So it never checks that the picker lists the company's projects, or that what the picker really returns is what the form reads. The test should pick a project the way a user does, from the picker's own list. It should then confirm that the saved plan shows under that project's name.

Today `usePlanAddIsStoredAndListed` calls `Screens.login()`, opens the create form, taps `tv_project_name`, and feeds `receiveResult` an Intent with `project_id` and `project_name` extras. That bypasses the picker entirely. If the picker's extras differ from those the form reads, or the picker lists nothing because no projects were loaded onto the phone, the test still passes. The lease screens test has the same faked pick, and `chooseProject` in `Screens` already drives the real picker row by row. I'll split that into `loginWithProjects` and `pickProject(screen, field, projectId)` so both tests can share it. I'll drive the real picker rather than keep building Intents by hand, since hand-built Intents copy a contract instead of checking it.

This test then logs in with projects loaded and picks project 5002 through the picker. The use plan's picker is probably the state 003 (in construction) one. The project data that other tests now rely on has both projects in construction, so 5002 should appear there. I pick 5002 rather than 5001 so the listed row's project name clearly comes from the pick, not from something else. The last assertion changes to 5002's full name, "市政道路改造工程三标段", while the `JX-` id check stays. A separate test should cover the in-construction picker's name search finding 5002.